In the iterator-to-list conversion for AddNewVerbProperty, the local variable holding the freshly built DataVerb is called `next`. That shadows the iterator's `next()` call on the line just above, which makes the loop confusing to read. Rename it to something descriptive without changing behaviour.

Inside `toList()`, each loop iteration calls `next()` to get the property and then stores `property.toDataVerb()` in a local also named `next`. The DataVerb gets the property's form added to its list. It is only appended to the result when no existing verb has the same infinitive. Otherwise the form is added to the existing verb and the new DataVerb is thrown away. Reusing the name `next` for a DataVerb, right after calling the iterator's `next()`, makes a reader stop and work out which one is meant. That matters most in the fallback `list.add(element = next)`.

I'll rename the local to `newVerb` and update its two later uses: the form insertion and the `list.add` fallback. Nothing else depends on the name, since it is local. The merge-by-infinitive logic and the dropping of the new DataVerb for repeated infinitives stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test for this function would pin down two cases: repeated infinitives merge their forms into one DataVerb, and distinct infinitives each produce their own entry.